In getReport, the variable holding the report observable is named `ob`, which says nothing about what it is. Give it a descriptive name so the function reads clearly. Reporting behaviour for video and user reports must stay exactly as it is.

getReport builds an observable in a local called `ob`. When type equals REPORT_TYPE_VIDEO it comes from ReportRepository.getVideoReport. For every other type it comes from getUserReport. Both paths subscribe on Schedulers.io() and observe on the main thread. It then subscribes with a CustomObserver built from EVBaseNetworkClient.applicationContext. The name `ob` is terse and unclear, so I'm renaming it to `request`, which says that it is the pending report call.

This is a local rename only. The comments already cover which types count as user reports and that only success gives feedback. The conditional, the schedulers and the observer body all stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. I could also merge the duplicated scheduler chaining, but I'll leave that alone so the change stays purely cosmetic. No new test is needed. Any existing checks that a video id reaches getVideoReport and other types reach getUserReport should still pass.